When a supervisor approves an excused-absence request, the HR response date is filled in right away, as though HR had already answered. Only the supervisor has acted at that point. The HR date should be set only when the supervisor rejects the request. An approved request should still show it awaiting an HR response.

Right now onSalvarSolicitacao stamps both setDataRespostaResponsavel and setDataRespostaRh with new Date() on every save, whatever the supervisor decided, and the method's own comment admits this happens "even on approval". On approval the request moves on to HR. A filled dataRespostaRh then records an HR response that never happened and probably hides the request from HR's pending view. On rejection the flow ends at the supervisor and the HR status is set too, so an HR date makes sense there.

The fix is to make the HR stamp conditional on getSituacaoResponsavel().isAprovado() being false. The supervisor date and responsavelRegistro are still set unconditionally. I'm assuming situacaoResponsavel is never null at save time, but that still needs a check. The javadoc changes to describe the new rule. A test should save one approved and one rejected request. It should then check that the approved request's HR date is untouched and the rejected one's is set, and that both get a supervisor date.